The custom field value converter is cluttered: it has explanatory comments that restate obvious Gson behaviour, and a parameter named `someObjects` that says nothing about what it holds. This is a readability tidy-up, and the converter's behaviour must stay exactly the same.

The converter turns a JSON string into an ArrayList of Custom_field_value through a TypeToken-derived list type, and serialises such a list back with gson.toJson. Two comments sit in the code. One explains why the TypeToken is there, and the other notes that a null list serialises to the text "null". Both describe ordinary Gson behaviour that anyone touching this converter should already know. The parameter name `someObjects` is vague. Renaming it to `values` and dropping the comments makes the class read more plainly.

I am only renaming a parameter and dropping comments, so Java callers are unaffected. The method names stay as they are, because other code probably refers to them, perhaps as registered type converters. That still needs a look before any wider rename. Behaviour does not change: a null list still comes out as "null", and round-tripping still yields Custom_field_value elements. A round-trip test, plus one for the null case, would pin both down.